The `Session` setters carry names that do not match the fields they fill. `setName` stores the id, `setStartDate` the username, `setEndDate` the mobile, `setNotes` the token and `setImages` the portrait. This makes the user-info parsing code misleading and easy to get wrong. Each setter should be named for the field it sets, and behaviour should stay unchanged.

Today `UserInfoListener` builds a `Session` from the `data` node. It calls `setName` with the id, `setStartDate` with the username, `setEndDate` with the mobile, `setNotes` with the token and `setImages` with the portrait `ImageSet`. Inside `Session`, each of those methods already writes the right field: `id`, `username`, `mobile`, `token`, `portrait`. So the data lands correctly, and only the names are wrong. Anyone reading the listener would think a session has a start date and notes.

I rename the setters to `setId`, `setUsername`, `setMobile`, `setToken` and `setPortrait` and update the calls here. I rename rather than add correctly named aliases beside the old ones, because keeping misleading names alive invites more misuse. The optional-field checks stay as they are, including the null and empty check on username and mobile and the `portraitFile` handling. Any other callers of the old names will stop compiling, and I still need to search the project for them. A test should parse a sample response and assert that each `Session` field holds the matching JSON value, and that an empty username or mobile leaves that field unset.